The channel permissions editor has two problems. When "User" is chosen as the target type, the chips list every user the app knows about. That includes people like a pending friend who are not members of the community, so an override could be aimed at a non-member. When a save is refused, the screen says "Changes were saved, but refresh failed. Retry to finish." That message is false. Only the shown community's members should be offered, and a refused save should show the request's own failure text.

Today the user-target chips are built from model.users. That collection probably holds anyone the client has seen, including someone who has only sent a friend request, so Carol can appear next to Bob even though she is not in the community. I want the entries to come from model.members(), meaning the members of the community currently shown. The roles branch stays on the communityRoles rows of the loaded data. Still to check: that members() is scoped to the shown community, and that it returns rows that id(row) and the chip label can use the same way the user rows were used.

The save path is the second issue. After `request.save(body)` returns false, the else branch sets refreshFailed to true. The feedback block then reads that as "saved, but refresh failed" and offers a retry. That is wrong, because nothing was saved. The fix is to drop the else branch and leave the false result alone, so the lower feedback block shows whatever failure text the request itself holds. I also need to update the header comment so it no longer says failure raises refreshFailed.

The try/finally that clears submitting stays as it is. So does the recheck of channelPermissionsContentCurrent after the suspension, before dismissing.

A test should open the permissions for a new channel, switch to the User target, and check two things: Bob is offered as a chip, and Carol, who only has a friend request, is not. Then remove Bob's membership on the server, select Bob, and save. The test should assert that the server's refusal message ("This channel is unavailable or you cannot manage its permissions.") appears and that the refresh-failed text does not.